The icon restart lambda is hard to read and easy to misuse because its field and parameter names do not say what they hold. The string is called a "label", the colour value a "seed", and the changed mask and the defaults mask are called "flags" and "changed". That last pair is actively misleading, so a doc comment had to explain it. I want every field and `invoke` parameter named for the role it plays in the vector and painter icon calls it replays, with no change in behaviour. That way the next reader does not mix up the two masks.

Today the class stores a source object, a string, a modifier, a long, two ints and a kind selector. `invoke` casts its first argument to `ComposerHolder` and reads the second as a number it then ignores. It calls `ComposerUpdater.refreshFlags(this.flags | 1)` and forwards everything to `IconComposables.showVector` or `showPainter`, depending on `kind`. The code works, but the names work against it. The field called `flags` is really the changed mask that gets refreshed. The field called `changed` is really the defaults mask, passed through untouched. The only thing keeping a reader straight is a Javadoc. The string is probably the content description, and the long is the tint colour in the position where the icon calls take it.

I'll rename rather than restructure. The string becomes `contentDescription`, the long `tint`, the refreshed mask `changed` and the passed-through mask `defaults`. The `invoke` parameters become `composer` and `changedFlags`. The explanatory Javadoc then becomes unnecessary. The constructor must keep its exact positional order: source, description, modifier, tint, changed mask, defaults mask, kind. Callers build it positionally, so any reorder would silently swap the masks. For the same reason I won't swap the storage of the two ints. I'll only change what each one is called. The OR with 1, the `refreshFlags` call and the argument order to both icon composables stay as they are. The `kind` switch, with 0 for vector and anything else for painter, stays too.

The same cleanup applies to sibling code: the slider restart lambda gets matching `changed`/`defaults` naming, and colour constants get role-based names. Because the fields are public, I still need to check any direct readers of `label`, `seed`, `flags` or `changed` on this class. Every one of them has to move to the new name that matches its real meaning, not to the old textual name. A test should build the lambda with distinct changed and defaults values for both kinds. It should then check that the icon call receives `refreshFlags(changed | 1)` in the refreshed slot, the defaults value unchanged, and the description, modifier and tint passed straight through.